The static helpers on SliderHost, and at least one on ScopeDialog, carry meaningless names like `_access$1300` and `_access$1402`. Callers in the slider component and in ViewModel can't be read without jumping to the definitions to see which flag each one touches. We want these helpers renamed after the field they read or write, so the re-entrancy guards in the slider's size methods are readable. Behaviour must stay exactly as it is.

SliderHost exposes static pairs that read or set `isDragging` and `isArmed`, a getter for `isSubMenuCopy`, plus a getter for `subMenuElement`. Each setter returns the value it stores. ScaledSlider uses `isDragging` as a re-entrancy guard around `getMinimumSize`, which calls `getPreferredSize` and doubles the width when twice the minimum is still narrower than the preferred size. It uses `isArmed` to guard `getPreferredSize`, which returns the minimum size for submenu copies. With numbered names none of this shows, and it is easy to mix up the setter for one flag with the getter for another.

I'll rename each helper after its field, as a plain rename: `isDragging`/`setDragging`, `isArmed`/`setArmed`, `isSubMenuCopy`, `getSubMenuElement`. Making the fields directly accessible is the other option, but renaming keeps the existing encapsulation and call shape. Every call site must change together. That covers ScaledSlider, ViewModel's component removal path, and ViewModel's state update that calls the ScopeDialog helper, which becomes `getIndexCombo`. I still need to search the rest of the project for leftover old names. A test should confirm the minimum and preferred sizes are unchanged, including the submenu-copy case and that the flags are reset to false after each call.